The working-hours helpers, and a timestamp helper alongside them, read the current date and time through calls with unclear one-letter names such as LocalDateTime.L(), E(), F(), D() and Q(1L). Nobody can tell at a glance what these return, and they probably do not match the standard java.time API the project relies on. I want these checks written against the ordinary date/time API so that the "open now" logic is readable, builds cleanly and keeps its current behaviour.

Right now the code gets "now" with LocalDateTime.L(). It builds a minutes-since-midnight value as E() * 60 + F(), and the comment ties this to the same scale that parseTime results are converted to. It picks today's entries by comparing WorkingTime.getDay() with D().ordinal(), and the next day's entries with Q(1L). isWithinWorkingHours follows the same pattern. Reading the arithmetic and the comments, E and F have to be hour and minute, D the day of week and Q a day offset. The timestamp helper chains L().m(ZoneId.q()).s().A() to reach epoch milliseconds. The names are unclear and probably do not resolve against the standard java.time classes. So I'll map each one to its obvious standard counterpart: now(), getHour(), getMinute(), getDayOfWeek(), plusDays(1L), and for the timestamp atZone(ZoneId.systemDefault()).toInstant().toEpochMilli().

I'm keeping the logic itself the same. The minute scale stays hours*60+minutes. Matching still uses DayOfWeek.ordinal(), which counts from Monday as 0, so the getDay() convention elsewhere has to agree. I won't switch to getValue(), because that would shift every day by one. plusDays handles rollover across month and year ends. Other files probably use the same short-name calls and still need a look. A test should check that today's and tomorrow's entries are chosen by ordinal, and that a time just inside and just outside workTimeFrom and workTimeTo gives the right result. That means controlling the current time somehow, because now() reads the system clock.